UjetStyle still reads the SDK configuration through Java-style getter calls such as isDarkModeEnabled(), getUjetStylesOptions(), isRemoveAgentIconBorderEnabled() and getUjetStyleId(). The Configuration interface now exposes these as Kotlin properties, and the styles options may be absent, so the style code no longer compiles against it. The style should read the same settings, and should fall back to default style options when none are given.

Right now UjetStyle calls getter methods on configuration. Dark mode is on only when the configuration enables it and the app's uiMode night bits equal UI_MODE_NIGHT_YES. The custom style options, the agent-icon-border flag and the primary style id are fetched the same way. Configuration now declares these as properties. UjetConfig builds one as an object with isDarkModeEnabled, ujetStylesOptions, isRemoveAgentIconBorderEnabled and ujetStyleId. The catch is that ujetStylesOptions is nullable, and UjetConfig sets it to null by default. customStylesOptions is non-null, so I can't just forward the value.

I'll switch each call to its property. For customStylesOptions, I'll fall back to UjetStylesOptions.Builder().build() when the value is null. That keeps callers free of null checks and probably matches what they received before. Making customStylesOptions nullable instead would push the check into every caller. The style-id lookup in getUjetStyleId is unchanged apart from where the id comes from, and it still falls back to the configured id. Other callers of the old getters across the modules probably need the same update, which still needs a look. A test should check three things: a Configuration with null ujetStylesOptions yields default options, dark mode needs both the flag and night mode, and the border flag passes through.